The menu hover and callback code runs on the app's own MenuModel, MenuEntry and MenuCallback types rather than AppCompat's MenuBuilder, MenuItem and MenuBuilder.Callback. The AppCompat-facing classes should use AppCompat's real menu types so hover tasks and callbacks fit what AppCompat passes in.

HoverTask today keeps its item as a MenuEntry and its menu as a MenuModel. SubmenuInfo, MenuHoverListener, ProxyHelper and ActionMenuView are built on the same private types, and ActionMenuView's L is a MenuCallback. That L is set only when the MenuBuilder.Callback it receives is also a MenuCallback, so an ordinary AppCompat callback probably ends up as null. I am switching to the AppCompat types throughout rather than adding adapters. That keeps the field and constructor shapes simple and matches what MenuBuilder actually passes. The class doc should also drop "(kind 0)", because the kind is only a field and the doc should not tie itself to one value.

In HoverTask I change the item and menu fields and the constructor parameters to MenuItem and MenuBuilder. Every caller that builds a HoverTask has to change with it. That includes ProxyHelper's onItemHoverEnter, and that code still needs a look for how it posts the task. ProxyHelper's onMenuDismissed becomes onMenuModeChange, and whatever still calls the old name needs finding. A test should check that hover enter posts a HoverTask holding the same MenuBuilder and MenuItem it received. It should also check that hover exit removes callbacks tokened on that menu, and that kind 4 forwards onMenuModeChange to ActionMenuView's callback.